In the adapters, `getItemViewType` falls back to a bare literal `0`, and only a comment explains that this equals `TYPE_ACCOUNT`. If the constants are renumbered, the fallback silently changes meaning. The fallback should name the intended view type so it stays correct without relying on a comment.

Right now `getItemViewType` in this adapter chains `isAccount`, `isName`, `isService`, `isCost` and `isSubmit`, then ends in `0`. The comment says that `0` equals `TYPE_ACCOUNT` and that the fallback is never reached for positions below `getItemCount`. The problem is the hidden coupling. The literal only means "account" while `TYPE_ACCOUNT` happens to be 0. If someone reorders the constants, the fallback quietly points at a different type.

I'll make the fallback return `TYPE_ACCOUNT` directly and reword the comment so it only says the branch isn't reached. I'm not throwing on an unexpected position. That would change runtime behaviour, which isn't needed for this cleanup. The other `getItemViewType` implementations that start from a literal `0`, in `AccountAdapter` and another `PaymentAdapter` variant, should start from `TYPE_ACCOUNT` the same way, with their explanatory comments dropped. A test should check that every position below `getItemCount` still maps to the same type as before.